When the composable that shows a native ad leaves the screen, the ad it loaded is never destroyed. Its resources are held until garbage collection, or longer. The loaded ad should be released once the composable is gone, so screens that show ads stop leaking them.

Today MyNativeAdView builds an adLoader and calls loadAd once, inside a LaunchedEffect keyed on Unit. The resulting ad lands in nativeAdFlow. Nothing ever calls destroy on that ad, so leaving the screen, or recomposing it away, keeps the NativeAd alive. The ad SDK expects each loaded native ad to be destroyed explicitly.

A LaunchedEffect has no cleanup hook of its own, which makes a DisposableEffect(Unit) the natural fit. Its onDispose reads nativeAdFlow.value at disposal time and calls destroy if an ad has arrived. It does nothing if the ad is still null, because loading never finished.

One edge case still needs a look: the loader could deliver an ad after disposal, and that ad would escape this cleanup. Another file in this change also destroys an ad in an onRelease handler, and removes a keyboard listener on dispose.

A test should check that destroy runs exactly once when the composable is removed, and not during recomposition.